The Robolectric test base only reaches list data by casting the list's adapter to HeaderViewListAdapter, and it cannot click a row's download area or look up a download record. The download test carries its own private helpers for fetching a row's bean and reading the download record, and it repeats the click-the-download-area call over and over. New tests for network changes, exiting the app and the download task list need these same operations. They should be available to every test from one place, and they should work whether or not the list adapter wraps headers.

Right now `rows` and `row` in AppTestBase always cast `list.getAdapter()` to HeaderViewListAdapter and call `getWrappedAdapter()`. That holds for the recommend list, which has header and footer views. The task-list screen I want to test next may set a plain adapter, though. There the cast would throw. So I'm adding a private `adapter(list)` that unwraps only when the adapter is a HeaderViewListAdapter and otherwise returns it as it is. `rows` and `row` both go through it.

DownloadTest has its own `item`, which asks the outer adapter for `position + getHeaderViewsCount()`. That is the same idea as going through the wrapped adapter, but done by offset. I'd rather have one rule: the base class's `item` reads `getItem(position)` from the unwrapped adapter, so `item` and `row` index the same data. I'm moving `record(url)` into the base as well. It builds an ItemBean with only Url set and asks DownLoadDB for it, and it returns null when nothing is stored, so callers still need to check for null first, as DownloadTest already does. I'm also adding `clickDownload`, which performs a click on `R.id.rl_recommend_download` in the generated row. This means the ItemBean and DownLoadDB imports come out of DownloadTest, and ItemBean goes into the base, which already imports DownLoadDB.

After the move, DownloadTest must drop its copies and use the shared ones. If it kept them, the package-private static methods in the subclass would not compile, since they would hide the protected base versions with weaker access. The existing download tests should pass unchanged against these shared helpers. The network, exit and task tests then show that the helpers work across different screens.